The parameter documentation on TgaPartitionsService refers to its own branch and project parameter-name constants without naming the class. This depends on how the class is imported into itself and may break builds or tooling. Reference the constants explicitly, keeping docs tied to the lookup names.

The class-level @ASolmeRioServiceParameterDocs on TgaPartitionsService names BRANCH_PARAMETER and PROJECT_PARAMETER bare. Annotations on a type declaration sit outside the class body's scope, so those names probably resolve only through a static import of the class's own constants. That self-import is fragile under compiler, formatter or import-cleanup tooling. The comment above the annotations says the names come from the constants so documentation and lookup cannot drift apart. I want to keep that, so I am not swapping in string literals. I will qualify each reference as TgaPartitionsService.BRANCH_PARAMETER and TgaPartitionsService.PROJECT_PARAMETER.

The descriptions and EHttpMethod.GET stay as they are. The self static import probably becomes unused and should be dropped; I still need to check that. The same pattern turns up in RegistrationService and TgaIssueQueryPercentageService, so I will handle those the same way. A compile check, plus a check that the generated docs still list "branch"/"project" under the same names, pins this down.